In the explore gallery grid, a recycled cell whose item has no category path keeps the previous item's image. That shows a wrong picture against the wrong category. Items without a path should show the "no image" placeholder, matching how the album list is being fixed.

Right now onBindViewHolder only calls Picasso when item.getCategoryPath() is non-empty. For a null or empty path it does nothing to viewHolder.mImage. Because RecyclerView reuses holders, that ImageView still holds whatever the last bound item put there. There is also a worse case: if a Picasso request for an earlier item is still running, it can finish later and write its image into the cell. So I add an else branch. It first cancels any pending Picasso request on mImage and then sets R.mipmap.ic_no_image_foreground directly. That is the same drawable used as the loading placeholder, so a cell looks the same whether it is loading or has no path.

Only setting the resource would not be enough. Without the cancel, a late request could overwrite the placeholder. The click-time path handling below stays as it is. AlbumViewAdapter gets the matching fix, using Glide's clear. A test should bind an item with a path, then rebind the same holder with an empty or null path. It should check that the placeholder is shown and no stale load lands afterwards.